Some local names in the remind scheduling code are misleading. The flag that says whether today's reminder time has already passed is called `offset`, which suggests it is a shift. The list of stored reminders in `openRemind` carries an `m` prefix even though it is a local. This is part of a wider naming cleanup in the utility classes, so the intent reads clearly. Behaviour must not change.

In `start`, the code builds `calSet` from the remind's hour and minute, clears seconds and milliseconds, and compares it with `calNow`. The result is stored in `offset`. The name suggests a time shift, but the value is simply "the set time is before now", and when it is true the alarm is cancelled. It is not moved to the next day. I want to rename it `isPast` so the condition matches the comment beside it. In `openRemind`, the local `mReminds` uses the member-field prefix. I want to rename it `reminds`, since it is just the result of `PeriodUtils.getAllRemind()`.

Both are pure renames inside one method each, so there is no logic, comparison or call order to get wrong. The companion cleanups in `PeriodUtils`, `PeriodUtil` and `DateFormatUtils` are handled separately. Any callers of the renamed or removed helpers there still need a check so they compile. There is nothing new to test. The existing behaviour, where a time already past today is cancelled rather than rescheduled, should still hold.